The OLE clipboard code in OleCopy, along with nearby helpers like WinReg and MarvinOleServer, has small style problems. There is a needless `OleCopy.this` qualifier, redundant parentheses, a local variable named like a field (`m_emfDatas`), a temporary used only to be returned, and an unused local. Tidy these without changing behaviour, so the code reads clearly and static analysis stops flagging them.

In OleCopy the callback dispatcher calls `OleCopy.this.copyToClipboard`. That qualifier adds nothing, because a plain call resolves to the same instance method. The EMF buffer is sized as `new byte[ ( b.length ) * 2 ]`, and the parentheses do nothing. The string built from `b2` is a local but carries the `m_` prefix that suggests a member field, which misleads readers. I rename it to `emfDatas` and keep the same `setEMFDatas(…, length())` call, so the values passed stay identical.

The same cleanup applies elsewhere. In WinReg, the value of `executeCommand` is stored in `s` only to be returned, so I return it directly. The IOException and InterruptedException handlers stay as they are. In MarvinOleServer, `codeBaseURL` is declared as null, and if it is never read in the rest of that method it can go; that still needs a look. These are purely mechanical edits, so no new test is needed. The existing clipboard and registry paths should behave exactly as they do now, and a compile plus the current checks should confirm that.